When the app is launched with an intent that names an article (an "ArticleId" and a "Type" extra, for example from a notification), there is no test confirming that the launch chain carries that article through and opens its detail screen. A regression would silently drop users on the main screen instead of the article they asked for. This needs a start-up test.

The start-up tests in StartTest drive PreSplashActivity through Robolectric and use TestEnv.follow to step from one started activity to the next. They already check the plain launch that ends on MainActivity, with its menu and the "登录" user name. Nothing exercises a launch intent that names an article. The path from PreSplashActivity through SplashActivity and MainActivity to ArticleDetailActivity is probably just extras being passed along, and any step could drop them.

I'm adding a test that builds PreSplashActivity from launcher() with ArticleId 102 and Type 3. It follows SplashActivity, then MainActivity, then ArticleDetailActivity. Checking only that the detail screen starts is too weak, because the wrong article could still open. So the test reads the "data" serializable extra as AnimatorAttributes and asserts that the first item's article id is 102. That needs the AnimatorAttributes import. The cast assumes the detail activity is opened with that object, which I still need to check against how MainActivity starts it. I'm leaving Type unasserted.